The BIFF record dump loses its place in the stream when a workbook contains CONTINUE records. Everything printed after such a record is read from the wrong offset and comes out as garbage. The dump should print each CONTINUE record and then carry on correctly with the next record.

Right now the DirBiff loop keeps calling biffModel.getNextBiffRecordModel() while oleInputStream.available() is above zero, and it prints each result. Most record models, such as LabelRecordModel, StringRecordModel and FormulaRecordModel, read up to their full dataLength. ContinueRecordModel does not. It deliberately leaves its data in the stream, because the record it continues (SST, for example) is meant to read that data. A plain dump has no such consumer, so the next header gets read from inside the continue data.

I am keeping ContinueRecordModel as it is, since the SST and sheet paths depend on that behavior. Instead, the dump loop itself will skip the data. I'll hold the returned RecordModel, print it, and if it is a ContinueRecordModel, call oleInputStream.getByte() getDataLength() times. A zero-length CONTINUE is fine because the loop just doesn't run. A test should dump a stream with an SST followed by CONTINUE and check that the records after it are parsed correctly.